The game tests press keys as soon as the expected colour appears on screen, but a screen that is still fading can show that colour before it accepts keys, so presses get lost and the tests become flaky. This matters more now that a held game loop gets its fade back when it is released. The waits should only return once the screen takes input. Also wanted: coverage for edge-detected key input and soft-key release, for the shot pool's limit and its return to full, and for the four-launch limits on throwers and carriers.

Right now waitForColour returns as soon as colourAt(x, y) matches the wanted rgb. That only tells me the pixel is right. It says nothing about whether the screen's fade has finished. Probably the screen ignores keys while gameState is still stepping its fade, so a press sent right after the colour matches can be dropped. The colour check alone was enough while a released loop dropped the shared fade. Now releaseLoop puts the held FadeTransition back and calls startFadeOut, so after any test that holds the loop, the next screen fades again, and a colour match no longer means the screen is ready.

I'll keep the colour check and also require fadeStep on the game's gameState to read 0, with the same 10000 timeout. Doing it inside waitForColour fixes every caller at once. Adding sleeps, or waiting on a separate fade helper in each test, would leave the timing guesswork in place. The doc comment should say why the wait exists. t20 also presses UP straight away. A prior test may leave the game on another screen, or mid-fade, so it should first wait for marker 0 and start from a settled menu.

The new tests go through reflection. For input, after holdLoop so the game's own loop doesn't poll in between: FIRE down gives pressedKeys 256 and fired on one poll, then 0 and not fired while held. A press and release of UP must not set released. SOFT2 does, but only for one poll. For shots: hold FIRE for 30 ticks, then expect countFree to be 0 and 18 nodes along activeHead. After 40 more ticks countFree should equal fixed(1). Probably countFree reports the free share in fixed point, which is worth a check.

For launch limits, the speedY field on assets seems to count launches here. That name is unclear, so I'll use it only as a counter relative to its starting value. A Shooter built as a thrower that fires five times should add only 4. A Track carrier should give four non-null spawns and then null, for a total of 8 above the start.